The audio-output watcher and the call setup that drives it keep the previous device list in a holder from `kotlin.jvm.internal.Ref`. That is a compiler-internal class and should not appear in app code. The shared "Восстанавливаем связь…" status text is also typed out again in the room event handling. Both should go, with no change to how audio routing or reconnect status behaves.

Today `watchAudioStep` takes a `Ref.ObjectRef<List<AudioDevice>>` called `previous`. It reads `previous.element` to work out the manual pick and to find devices that have disappeared. It then writes the new list back so the next step, 500 ms later in the loop in `ConnectedViewModel`, can compare against it. The holder only needs to be a mutable box. Compose's `MutableState` is already available in this Android code, and `mutableStateOf(emptyList<AudioDevice>())` reads better than the `apply { element = emptyList() }` setup. So I'm switching the parameter type to `MutableState<List<AudioDevice>>` and `.element` to `.value`. Defining a small holder class of my own would also work, but it adds a type for no real gain. The behaviour has to stay the same: it starts empty, is read before it is overwritten, and is replaced with the current devices on every step that gets past the early return.

Other files change too. The loop in `ConnectedViewModel` has to create the state the new way, and that file drops its `Ref` import. `RESTORING` becomes `internal` so `RoomEventCollector` can use it instead of repeating the literal in two places. In the same file, the `TrackE2EEStateEvent` check is inverted so the empty then-branch goes away. I need to negate every clause exactly: `!==` becomes `===` and the `||` chain becomes `&&`. A test should pin down that headsets that disappear are dropped from `knownAudio` across successive steps, and that an E2EE event for a replaced publication is still ignored.